The conversation search step in the SC picker only accepts a non-null query string. The picker's query can be null, for example before anything has been typed. The search stage should accept a missing query and still run the conversation search for it, the same way the channel search stage does.

Right now the flatMapLatest closure for conversations is typed as a suspend function taking a FlowCollector and a non-null String. It passes that query directly to ConversationRepository.observeConversationsBySearch, wraps the result in ConversationsSelectionFlow, and emits it all. The channel counterpart is changing the same way, to a nullable query. So the upstream query flow probably now carries String?, and the closure's signature has to match it or the two stages no longer line up.

The smallest fix is to widen both the function type and the invoke parameter to String? and forward the value unchanged. I prefer that over turning null into an empty string here, because it leaves the meaning of a missing query to the repository. I still need to confirm that observeConversationsBySearch accepts a nullable argument and what it returns for null. A test should check that a null query produces a result emission, and that a new query cancels the previous search under flatMapLatest.